The intro tour currently has a single page, the login page, so new users never see a screen that invites them to sign up. The tour should get a second page that shows a sign-up image and description with a sign-up button. The tour fragment, and other fragments in the app, also override lifecycle methods under unclear one-letter names. They should use the standard fragment lifecycle and accessor names so the code is readable and maintainable.

Today TourFragment builds a TourPagerAdapter and calls addImages(0) and addDescriptions(0). That gives each list one entry, so the pager has one page at position 0, which TourPageFragment renders as the login page. To add a sign-up page I pass a second entry to each list: a sign-up drawable and a sign-up description string. Position 0 stays the login page and position 1 becomes the description page with the sign-up button. That means addImages and addDescriptions have to take several ids, probably as varargs, and I still need to check that. I also need to check that TourPageFragment draws the sign-up button on non-login pages, and that the adapter pairs images with descriptions by index. The two lists have to stay the same length, or a page ends up with no description.

While I'm in this file, I'm replacing the unclear names with the standard Fragment API: e becomes setArguments, a(Bundle) becomes onCreate, k becomes getResources, m becomes getChildFragmentManager, and the three-argument a becomes onCreateView. WifiSelectFragment, CuepointListFragment, CameraAlertsSettingFragment and other fragments get the same treatment, including onAttach, onDetach, onStop, onDestroy, onActivityCreated, getArguments, getActivity and getString. A test should check two things. First, the tour pager reports two pages, with login at 0 and sign-up at 1. Second, the framework actually calls the renamed overrides, for example that arguments reach onCreate.